In the game video search results, the app can crash after a user successfully sends a reward (the "bmd" count). It crashes when the result row that was rewarded has scrolled away or been recycled before the success event arrives. The stored count should update without crashing, and the row should show the new count when it is displayed again.

When the bmd success event arrives, the handler adds the rewarded amount to the original count. It writes the total back into the matching GVSearchVideoBean in resultAdapter's data. Then it looks up a TextView in resultAdapter.getCountViews() keyed by the position string and sets its text straight away. That map probably only holds views that are currently bound. If the row has been recycled since, the lookup returns null and setText throws.

The bean already holds the new value through setBm_dou_num. So when the row is bound again, the adapter should show the right count, though its binding code still needs a look to confirm that. I don't need to notify the adapter or rebind; I only skip the text update when no view is mapped. Calling notifyItemChanged would also work, but it adds a rebind the live-view path doesn't need. A test should pin down that a success event for an unmapped position updates the bean and doesn't crash.